The AUMO rule, like several other Java rules, identifies AST node kinds by raw integers such as 32 for method invocation and 45 for string literal. This is hard to read and easy to get wrong. The checks should state the node kind by name, with no change in behaviour.

AUMO collects method invocations by passing new int[]{32} to findNodes. It then compares getNodeType() of both operands against 45 to recognise a pair of string literals, whose escaped values it compares. A reader has to know the numbering to follow this. A mistyped number would compile without complaint and quietly match the wrong nodes. The interface already offers named constants, such as IXASTNode.METHOD_INVOCATION and IXASTNode.STRING_LITERAL. I will use those rather than define local aliases in each rule, because the other rules (NSF, CEL, USB and more) get the same treatment. That way one vocabulary runs through the whole code base.

The replacement only works if the constants hold exactly 32 and 45. I still need to confirm that in IXASTNode, because a mismatch would silently change what the rule flags. No logic changes beyond that. Existing tests on AUMO's duplicate-literal and invocation detection should pass unchanged and pin this down. One good test is a case with two equal string literal arguments, which must still be reported.